In ItemDetails, the blinking indicator can start after the screen has been paused. If the specials lookup from an earlier resume finishes late, its success still starts the blink, even though onPause has already stopped it. The blink should only start from the lookup of the current resume.

Right now onPause removes the pending callbacks for thread and animThread. That does nothing to a lookup that is already running in the background. When the lookup gets "success", it posts a Runnable to handler that calls animThread.start() without any check. So a reply that arrives after onPause restarts the 500 ms blink loop on a paused screen. It can also arrive after a later onResume has built new objects, and the comments say onResume creates fresh threads and a fresh handler each time. Interrupting the network call is not practical. A simpler way is for onPause to forget the lookup by setting thread to null. The posted Runnable then captures its own lookup thread and starts animThread only if thread still refers to that same thread.

The field read and the null write both happen on the main thread, so no extra locking is needed. A reply that comes after a new resume fails the check, because thread now holds the newer lookup. The sibling activities use the same pattern and probably need the same guard. A test should pause the activity before a delayed success reply and confirm the blink does not start. It should also confirm that a normal success during a resume still starts it.